The reimbursement progress detail screen's code still uses the old view names detail, process and viewPager. The layout views have probably been renamed to the project's prefixed style, as other screens are being updated the same way. Until the code uses the new binding names the screen won't compile. The tabs and pager should behave exactly as they do today.

Right now ReimbursementProgressDetailActivity reaches its views through mBinding.detail, mBinding.process and mBinding.viewPager. It selects the detail tab first. It attaches pagerAdapter with an offscreen page limit of 1 and swiping turned off, but only when the pager has no adapter yet. Its two click-gap listeners flip the selected state and set currentItem to 0 or 1. The layout ids are probably changing to the type-prefixed convention, which would make the generated binding expose tvDetail, tvProcess and viewpager2. The freezer, dealer statistics, supervision attendance and address audit screens are getting the same treatment, so I'm following the names chosen there and not aliasing the old ones or inventing new ones.

The only change here is the names. The guard on a null adapter stays, and so do the offscreen limit and the disabled user input, so swiping stays off and the tabs remain the only way to change pages. The initial selected state and the page indices 0 and 1 also stay. The layout XML ids still need a look to confirm they really are tv_detail, tv_process and viewpager2. I also need to search for any other references to the old binding names. The check is that the module compiles, the detail tab starts selected, and tapping each tab selects it and shows the matching page.